The collision loop in BossProjectile casts each entry of the game scene's enemies list to Enemy, and to the oddly named b_2 type, before using it. The casts are noise, need two extra imports and hide the real types. The loop should read the list entries directly and keep the same hit and explode behaviour, in line with the matching cleanup in the other scenes and projectiles.

Right now, for each index into gameScene.enemies, the tick loop casts the entry to Enemy to check body.isActive(). It casts it to b_2 to pass it to a(...), and casts it to Enemy again to call hit(). If the list is typed with an element type that already exposes body and hit() and is accepted by a(...), every one of these casts is redundant. That also leaves the Enemy and org.andengine.c.b_2 imports as the only reason they are there. I still need to check the declaration of enemies and the overloads of a(...). If the element type is not assignable to b_2, or more than one overload would match, dropping the cast could stop the code compiling or pick a different method.

I'm dropping the casts rather than adding a typed local, which keeps the loop shaped like the twin loops in ShotProjectile and BossStage. The logic stays identical: the check on destroyed, the direction computed from player.z() minus z() and set before explode(), then hit() on the enemy. A test should confirm that an active enemy touching the projectile is still hit, and that inactive bodies are still skipped.